The change-password flow passes a flag named hasChangePassword. It is true when the user has no password yet, so the name says the opposite of what it means. Every reader has to check the comments to learn that true means "no password", and the old_password check is easy to misread or get backwards. The flag should be renamed to say what it means, and behaviour should stay exactly the same.

Right now the presenter sets hasChangePassword to the negation of isHasPassword() on the current user. It hands that value to the interactor's changePassword, which passes it on to getParams. There, when the flag is false, old_password goes into the request map. The same flag also picks between the new_password_changed and password_changed success strings. So the flag really means "the user has no password", but its name suggests "the user has changed their password". The contract Javadoc has to make up for that.

I'm renaming it to hasNoPassword everywhere: the presenter field, the contract method parameter and its Javadoc, the interactor method, and getParams. The semantics stay the same, so I don't flip the boolean or the branch. I considered inverting it to hasPassword, which would map straight onto isHasPassword(), but that means touching every condition and the ternary, and a missed spot would silently change behaviour. Other implementations or mocks of ChangePasswordContract.Interactor probably need a look, although Java parameter names don't affect callers. A test should pin down that old_password is sent only when hasNoPassword is false, and that the success string choice is unchanged.